The Sidekick experiment database helper is hard to read and review. Its parameters and locals have meaningless names like `str`, `i`, `z`, `strArr2` and `sQLiteDatabase`. One local holding the stored treatment state is even called `column`, which is misleading next to the real column names. Anyone checking how treatment state, the rendered flag or the query projection flow through the class has to decode every line first. I want the class to read clearly, with names that say what each value is. Stored data, query results, log text and the table schema must not change at all.

The helper keeps one row, with `_id` 1, in `experiment_info`. `updateColumn` tries an update on that row and inserts when nothing changed, all inside a transaction, and logs any failure instead of throwing. `getColumn` reads a single column of row 1 and falls back to 0 when the row is missing or anything throws. `setTreatmentState` stores only 0, 1 or 2 and logs any other value. `setSidekickRendered` stores 1 or 0. `querySidekickInfo` builds a one-row `MatrixCursor` from the requested projection, or from the three default names when the projection is null. `onCreate` and `onUpgrade` create the table or drop and recreate it. The logic is fine. The problem is that nearly every identifier is a placeholder, so the intent is hard to see.

The worst spot is `querySidekickInfo`. The result of `getColumn("treatment_info")` sits in an int called `column`, the rendered flag is `z`, and the loop variable over column names is `str`. A reader easily takes the comparisons `column == 1` and `column == 2` to be about a column index, when they test the treatment state. I am renaming the int to `treatmentState` and the flag to `rendered`, the incoming array to `projection`, and the effective array to `columns`. That frees the name `column` for the loop variable, which really is a column name. The order matters: the int has to lose the name `column` first, or the loop variable would clash with it. I am leaving the switch selector `i` and `z2` alone. They are short-lived, and renaming them adds churn without making anything clearer.

Elsewhere the renames are direct. In `updateColumn` the parameters become `column` and `value`, and in `getColumn` the parameter becomes `column`, along with the value read from the cursor. The setters take `state` and `rendered`. `onCreate` and `onUpgrade` take `db`, `oldVersion` and `newVersion`, matching the usual `SQLiteOpenHelper` names. I am dropping the trailing comments on the `@Override` annotations, since the annotation already says what it needs to. I am not restructuring the nested try/finally blocks or the hash-then-equals dispatch. That would mix a behavioural risk into what should be a purely mechanical change.

The edge cases are all about keeping behaviour identical. The strings passed to `Log` keep the same literal text, and only the variable they concatenate is renamed, so log output stays byte-for-byte the same. The SQL in `execSQL`, the table and column names, the `_id = ?` selection, the hash constants and the 0/1/2 accept list all stay untouched. Renaming Java parameters does not change any signature, so callers are not affected.

The same cleanup is going through the binder interfaces and proxies: `connectSdk` gets `packageName`, `bindCallback` gets `name` and `callback`, the proxies use `data` for the outgoing parcel, and the stub dispatch uses `code`, `data`, `reply` and `flags`. There the important point is that write and read order, and the transaction codes, stay the same, because that order is the wire format. Implementations of those interfaces elsewhere probably still use the old parameter names. That compiles, but they are worth a look for consistency.

No new test is strictly required, but a test should pin down that behaviour is unchanged. A query with a null projection should return `in_treatment`, `in_control` and `sidekick_rendered` in that order. States 1, 2 and 0 should report treatment, control and neither. The rendered flag should read 1 only when stored as 1. An unknown projection name should produce null in its cell. An out-of-range value passed to `setTreatmentState` should leave the stored state unchanged. Reading from a fresh database should give 0 for everything.